The update dialog binds to the download service but never unbinds, so the connection leaks once the dialog goes away. Separately, pressing any key, not just Back, pauses the download and cancels its notification. The dialog should release the service when it stops and pause only on Back.

Right now, when external storage is mounted, the dialog starts the download service and binds it with BIND_AUTO_CREATE through downloadConnection. It discards the result of bindService and never calls unbindService, so the connection leaks and the context keeps holding it after the dialog is gone. I'll record the return value in a field and unbind in the dialog's onStop. Tracking it with a flag means I skip unbinding when the bind failed or when the no-storage branch ran, since unbinding a connection that was never bound would throw. Clearing the flag before unbinding guards against a second onStop. The service was also started, so per the existing comment it keeps running after the unbind.

onKeyDown currently pauses the download and cancels the notification on any key press whenever downloadBinder is non-null. That should happen only for KEYCODE_BACK. Tests should check that a non-Back key leaves the download running, that Back pauses it, and that dismissing the dialog unbinds exactly once.